The resource loader's shared state gets corrupted when several loads run at once. The delay counter that backs `isDelayed()` is changed from several coroutine threads at the same time, so increments and decrements can be lost. The loader can then stay delayed for good or stop delaying too early. The disk cache access counts also drop hits under concurrent reads, and two writes of the same cache file can overlap. I want these counters to stay accurate and disk cache writes to stop interfering with each other when work runs in parallel.

`HiveResourceLoader` runs its work on a fixed thread pool dispatcher. In `delayed()`, `delayCount` is a plain `var Int`. It is incremented inline with `++delayCount` inside the log string, and decremented with `delayCount--` inside a launched coroutine after `delay(delayMillis)`. Those decrements run on pool threads, while the increments run on whatever thread calls `delayed()`. A read-modify-write on a plain Int is not atomic, so overlapping updates can be lost. `isDelayed()` checks `delayCount > 0`, so a lost decrement leaves the loader stuck delayed, and a lost increment ends the delay early. The comment promises stacking behaviour that this code can't guarantee.

I'll make `delayCount` an `AtomicInteger`. I'll use `incrementAndGet()` in the log line so it still prints the new count, `decrementAndGet()` after the delay, and `get()` in `isDelayed()`. This is lighter than putting a lock around every call site. Because `delayCount` is internal, I still need to check any other reader that treats it as an Int. The disk access counter has the same lost-update pattern: it reads with get, then does a separate put. `diskCacheAccessCount` is probably a `ConcurrentHashMap`, given the import. If it is, `merge(hashUrl, 1, Int::plus)` makes the increment atomic for each key. The count is still applied asynchronously, as the existing comment says.

`writeDiskCache` can run on several threads for the same `hashUrl`. I'll mark it `@Synchronized` so writes happen one at a time. That is coarse, but disk writes are rare and this is simpler than keeping a lock per key. A test should start many overlapping short `delayed()` calls and check that `isDelayed()` goes back to false once they all finish. Another test should fire concurrent reads of one cached URL and check that the access count equals the number of reads.